HomeZheJiangActivity is out of step with the rest of the app. It still imports R from zhejiang.app.module.res and reads the package name through BaseApplication.getConfigHolder(). Other files are settling on cn.teltaren.xxt.R and BaseApplication.getAppConfig().getConfig().getPkName(). It should use the same resource class and the same config accessor, so the app builds and behaves consistently.

In the 10074 reply branch, HomeZheJiangActivity replaces the title with the reply's "name" only when the package name is "cn.teltaren.xxt.zhejiang" or "cn.teltaren.xxt.android.teacher". It gets that package name through BaseApplication.getConfigHolder().getConfig().getPkName(). Its resources come from zhejiang.app.module.res.R. Across the project, files are moving to cn.teltaren.xxt.R and to reading the package from getAppConfig().getConfig(). This activity has to follow, or it will be left on imports and accessors that are going away.

I'll swap the import for cn.teltaren.xxt.R and switch both package checks to getAppConfig().getConfig().getPkName(). The conditions and the "name" handling stay exactly as they are. I still need to confirm that every R.* id this activity uses exists in cn.teltaren.xxt.R. A test should pin down that the title still changes only for those two packages and only when "name" is present.